Tapping a pack, or its lock icon, in the packs list can crash the app. This happens when the tap lands while the list is being updated, for example during an item animation or right after the data changes. Such taps should be ignored quietly instead of crashing.

In PacksAdapter, both handleLockClick and handleBackgroundClick pass holder.getAdapterPosition() straight into packs.get(...). Then they hand the result to the listener. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is no longer bound to a valid adapter position. That happens while a layout pass is pending after a notify call, or while the item is being removed. In that state packs.get(-1) throws an index-out-of-bounds exception, and the click crashes the app.

My fix is to read the position once in each handler and return early when it equals NO_POSITION. I could instead capture the position at bind time. But that goes stale after inserts or moves, so reading it at click time is better. The listener calls onPackClick and onLockedPackClick stay as they are, and no other code needs to change. A test should pin down that calling either handler on a holder whose adapter position is NO_POSITION throws nothing and never invokes the listener. A normal click should still pass the matching pack.